The app's UI models no longer build against the shared ui_component library. Its component interfaces now expose values such as the HTML, the initial height and the show-less and read-more labels as Kotlin properties rather than getter methods. The implementations need to match again so the app compiles, with the same values shown as before.

Today this description model overrides getHtml, getInitialHeight, getLessText and getMoreText as functions. The expandable-component interface it implements now probably declares these as properties, so those overrides no longer match anything and the build fails. The same mismatch runs through the other UI models, for example button text, image URLs, rating values and the scroll-tracking ids. Each override has to become a property. I am giving each one a custom getter rather than a stored value, so the value is still worked out on each read. The HTML string is built from rawHTML every time, and labels such as the show-results text are looked up each time. Members the interfaces keep as functions, such as adjustViewBounds or onButtonTapped, stay as they are.

There is one edge case in this class. The private vals lessText and moreText, and probably initialHeight, share names with the new property overrides. A getter that returns this.lessText then sits beside a second declaration of the same name, which Kotlin rejects as conflicting declarations, so that naming clash still needs a look before this compiles. A test should check that the html output still contains rawHTML inside the styled body. It should also check that the less and more labels resolve to button_show_less and button_read_more.